The trail playback entry in the location map screen's "more functions" panel still opens the old playback screen. It should open the shared map module's trail replay screen, so users get the replacement playback experience with the same terminal name passed along. Separately, the fragment's pause callback wrongly invokes the stop lifecycle method and should follow the correct lifecycle.

In MainLocationServerFragment the playback click handler hides ll_more_gongneng_content, checks mMapMethod.locationIsNull(), then builds an Intent targeting PlaybackActivity and adds a "TerName" extra from MyApplication.terName when that is non-empty. I only need to swap the target to TrailReplayActivity from cn.zalvotec.map.ui and import it. I keep the null-location guard and extras unchanged, so the new screen probably reads "TerName" the same way. That needs a check, along with whatever else the old handler puts in the other branch. TrailReplayActivity also has to be declared in the manifest, which the map module may already do.

While I'm in here, onPause calls mMapMethod.onPause() and then super.onStop(). That runs the fragment's stop logic during pause and never gives Fragment its real pause callback, so it should call super.onPause(). A test should pin down that tapping playback with a known location launches TrailReplayActivity carrying TerName, and that pausing and resuming the fragment doesn't throw.